The location toggle state manager keeps its own inline broadcast receiver for provider changes, even though a standalone `LocationUpdatesReceiver` that takes the manager as its callback already exists. The manager also still uses the old `IntentFactory` package and method names, and it imports `LocationState` and the receiver's counterpart across packages. I want the manager to rely on the shared receiver and the current `IntentFactory` API, with the classes sitting in a consistent package. Behaviour must not change: state is read at startup, refreshed on provider changes, and the settings button opens the location source screen.

Today `LocationToggleStateManager` builds an anonymous `BroadcastReceiver`. When the intent's action equals `LocationManager.PROVIDERS_CHANGED_ACTION`, it calls a private `refresh()`. That method reads the `LocationManager` system service and maps `LocationReader.read` through `LocationStateMapper` into `mutableState`. The same logic is meant to live in `LocationUpdatesReceiver`, whose constructor already takes a `LocationToggleStateManager` callback. The manager's refresh method is private, so the receiver has no way to call back.

I'll hand `LocationUpdatesReceiver(this)` to the registration and rename the refresh into an internal `updateState()`, so a class in the same module can invoke it without it becoming public API. The `init` block still reads once up front, so the state leaves UNKNOWN. I'm choosing this over keeping the inline receiver because two copies of the action check would drift apart. I still need to confirm that `LocationUpdatesReceiver.onReceive` checks the action before calling back; otherwise every broadcast it gets would trigger a read. The receiver drops its `common.LocationToggleStateManager` import, and `LocationState` no longer needs importing here. That implies both now share this class's package, so other references to their old package probably need updating.

The `IntentFactory` move to `app` brings renamed methods. I'll use `newFilterWithActions` for the filter. For settings I'll use `newIntent()`, because the code already overrides the action with `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. A test should show three things. A provider-change broadcast delivered through the registered receiver updates `state`. The initial state is populated at construction. The settings intent carries the location source settings action.